The team expand screen misbehaves in two cases. When it opens with extras that lack a "code" value, the code ends up null instead of empty. And when a page of team data fails to parse, later loads skip that page. Both should be handled cleanly.

Right now `code` is declared with no initial value and is then assigned from `b.getString("code")`. Bundle.getString returns null for a missing key, as the field's own comment already notes for `mVip`. So a caller that passes extras without "code" leaves `code` null. Wherever it is later used, probably in request parameters or string building, it would carry a null. I'll initialise the field to "" and use the two-argument `getString("code", "")`. That covers both the no-extras case and the missing-key case. I prefer this to null checks at each use site, since it fixes the value once at its source.

In the response handler, a JSONException is only printed. The page counter was probably advanced before the request went out, so a parse failure silently moves past that page. In the catch block I'll decrement `pageIndex` to give the page back, so that the next load-more retries it.

Tests should cover:
- launching with extras that have no "code" leaves `code` equal to "";
- a malformed response leaves `pageIndex` where it stood before the request.